The API wrapper functions, sameListApiCall among them, catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. A cancelled request then comes back as an ordinary failure instead of stopping the coroutine. Cancellation should propagate so that cancelled callers stop cleanly.

sameListApiCall wraps HttpUtils.tocApi.sameList in a try that catches Throwable. It logs the message under "test99" and maps network exception types to a ResponseResult with a fixed message. Because the catch is that broad, it also swallows kotlinx.coroutines.CancellationException. When the surrounding scope is cancelled, for example because a screen goes away, the function returns an error result and the caller keeps running as if the request had just failed. That breaks structured concurrency, and a pointless failure can surface to the UI. The same pattern repeats across the other API wrappers, so each one needs the same fix.

I could narrow the catch to specific exception types. That would change which non-network errors get mapped, since unmatched ones currently fall through to their own message. Rethrowing CancellationException as the first statement in the catch is smaller and leaves every other mapping as it is. A test should cancel a scope mid-call and check that the cancellation propagates rather than coming back as a ResponseResult, while timeouts and host errors still map as before.